The password-visibility helpers in AppGlobals take their arguments under single-letter names: e for the password field and i for the visibility icon button. The Javadoc has to explain what each letter stands for. PasswordHelper has the same kind of helpers, also with cryptic names (v, t). A reader must check the doc comment or the body to know which argument is the field and which is the toggle. We want these parameters to have descriptive names that read on their own, named the same way in both helper classes. Nothing about the behaviour should change.

In AppGlobals, enableInputVisiblePassword and enableInputHiddenPassword take a Context, an EditText named e and a Button named i. Each sets the field's input type to text plus either the visible-password or the password variation, and sets the button's left compound drawable to pwd_show_icon or pwd_hide_icon. isPasswordVisible takes an EditText e. It compares the input type for exact equality with text plus visible-password. The Javadoc lines "@param e - password fields" and "@param i - visibility icon" tell a caller what the letters mean, as do the parameter types and the method bodies. PasswordHelper has the same trio of methods, using v and t for the field.

I will rename the EditText to passwordField everywhere and the AppGlobals button to toggle. I will update the @param tags to match and leave their descriptions alone. In PasswordHelper I will give the field the same passwordField name. I'll keep its button parameter as button, because that name is already clear. The other option would be to merge the two classes, since their bodies are nearly identical. That is a larger change with call-site impact, and it goes beyond making the names readable. I'm only renaming.

Parameter names are not part of a Java method's signature, so callers compile unchanged. Overload resolution, the static modifiers and the final modifiers in PasswordHelper all stay the same. The exact-equality check in isPasswordVisible keeps its existing semantics. The comment noting that extra input flags make it return false still holds, and I'm not altering it. No other files should need edits beyond these two classes. A quick compile of the project will confirm that. No new test is required. Any existing test of isPasswordVisible or of the enable methods should pass untouched, and that is the thing to pin down.